The messages screen code is harder to read than it needs to be. The helper that finishes opening a conversation once the loan context resolves takes the activity under the terse name `msgs`. The overflow popup builds its items with bare zeros for group and order. The error toast reads its text into a variable called `string`. None of this is a bug, but it slows down anyone maintaining the screen. I'd like these spots made self-explanatory, as part of a wider readability pass across activities, with behaviour left exactly as it is.

Right now `onLoanContextResolved` receives a `MessagesActivity` parameter named `msgs`. It uses it to call `startActivity` with the prepared intent when the loan context is usable. Otherwise it uses it to find the swipe container and fetch the `borrower_context_invalid_snackbar` string for a five-second snackbar. The name reads like a list of messages, not a screen. Calling it `activity` says what it is. `showPopupMenu` adds its "mark all read" item with id 1, and the notification-settings item with id 2 only when the `notification_control_enabled` feature is present. Both items pass literal 0 for group and order. `Menu.NONE` is the documented name for that 0. The toast shown when the intent carries `error_message` stores the extra in `string`, which says nothing, so `errorMessage` is better.

I'm keeping the item ids 1 and 2 as literals. The comment ties them to the branches in `onPopupItemClick`, and changing them would mean touching that handler too, which is more than this pass needs. `Menu.NONE` has the same value as the zeros it replaces, so item grouping and ordering stay the same. Using it requires importing `android.view.Menu` alongside the existing `MenuItem` import. The parameter rename is local to the function, so it only touches the body. I also need to confirm no caller passes that argument by name. A named call would stop compiling, which the compiler would catch.

The same pass covers other activities. For example, `CropActivity`'s injection parameter is renamed, and its `findViewById` now uses a typed call in place of a cast. Its detection subscription is passed straight to `addDisposable`. Since nothing here changes behaviour, tests should confirm the popup still shows the expected items depending on the feature flag. They should also confirm that an invalid loan context still shows the snackbar, and that `error_message` still produces the toast.